CertificatePins still calls the helper class r6.c_2 through its unclear short methods e0 and d, for sizing the pin set and for comparing fields in equals. Readers can't tell what these do. Switch to the standard Kotlin runtime helpers, as the surrounding support code is doing, with behaviour unchanged.

In CertificatePins, the constructor path that copies a list of more than one pin builds a LinkedHashSet sized by r6.c_2.e0(list.size()). The equals method compares pins and certificateChainCleaner with r6.c_2.d. From the way the other files use c_2, d is a null-tolerant equality check, so it maps to Intrinsics.areEqual. Passing e0 a list size to size a hash set points to MapsKt.mapCapacity. That mapping is an inference from usage, though, so I still need to check that e0 really computes a map capacity. If it doesn't, the initial set size changes.

I keep the explicit Object casts and the size branches for 0, 1 and more as they are. The replacement is fully qualified, so no imports need to change here. A test should pin down two things. First, equals is true for identical pins and cleaner, including when the cleaner is null on both sides, and false when either field differs. Second, a multi-element pin list keeps its insertion order in the set.